Ticket rows whose last fields are empty or literally null are dropped on import, even though they have all 19 fields. These records silently vanish from what the application loads. Such rows should be kept, and only rows that really have the wrong number of fields should be skipped.

The reader skips the header row and rewrites literal null fields as empty ones. It then splits each line on commas with the plain single-argument split. Java's split drops trailing empty strings, so a ticket line ending in one or more empty fields comes back with fewer than 19 columns. The columns.length != 19 check for "ticket" then throws it away. A trailing ",null" is rewritten to "," first, so null values at the end of a line are hit as well. The existing comment even admits the count can fall short.

I could relax the check or pad the array. But passing a negative limit to split keeps every empty column, so the count matches the real field count and the 19-column rule still means something.

Payment and tax rows are split the same way and will now also keep trailing empty entries. Their consumers probably index by position, but any code there that relies on array length still needs a look.

A test should feed a ticket line with trailing empty and null fields and expect it to be kept with 19 columns. A line with a genuinely different field count should still be skipped.